Decrypting with IdeaCipher.crypt does not give back the original bytes. The result keeps the padding added when encrypting and gains an extra block. Decrypting ciphertext should return exactly the plain text that was encrypted, so callers need not trim the result themselves.

Right now crypt calls padToBlockSize(data, 8) whatever the direction. Encryption pads the plain text to whole 8-byte blocks, always adding 1 to 8 bytes that each hold the pad count. Decryption then pads the ciphertext again. The ciphertext is already whole blocks, so this adds a full extra block. The output is the plain text, then its pad bytes, then a decrypted block of junk. The fix is to pad only when encrypt is true. After the block loop in the decrypt path, I read the last byte of the result as the pad count and copy out only the bytes before the padding. I keep the key padding and the block loop as they are.

The decrypt(String) method passes its input through crypt(..., false) and drops the last six characters. Before, those six characters came from the junk at the end. Now they come from the real text, so its output changes and that method still needs a look. A test should show two things. First, the encrypted length is rounded up to whole blocks. Second, crypt(key, encrypted, false) returns exactly the original bytes.